The pivot item code in this class no longer fits the reworked pivot rule model. Calculated-item rules are now their own rule objects, with filters and rule flags as the file's rule record stores them. Formula items now come from the shared formula base. The old calculator name now belongs to string comparison. This class still uses the old names for the rule lookup, the formula unparsing, the numeric check and the array copy hook. Calculated items must keep showing their formula text (or "=" when no rule matches), and item names must keep being formatted as before.

To get a calculated item's formula, this class builds a data-items rule over the cache with a header and no data. It attaches an item criterion on the item's cache field holding the item's string, and asks the cache's last-relevant evaluator for the matching rule. If a rule is found, it unparses that rule's formula item against the pivot range's record context; otherwise it returns "=". All of this goes through the old calculator type, with findRule, getExpression, CalcFormula.Item and toExpression. Other files now give the calculator name to string comparison, so this code has to follow the new rule type instead.

The rule type is now DataItem. Its createDataItemsRule(cache, false, true) sets the no-data flag, and because the container is a DataCache it also sets the cache-based flag. The rule's payload is getData(), which I cast to FormulaBase.Item and unparse with unparse2. The evaluator's lookup becomes findLastMatching. The criterion's setter is setFlags, which probably keeps the same meaning as the old filter type of 1; I still need to check that in ItemCriteria. I keep the control flow exactly as it is, including the "=" fallback, so only the names change. I could have kept a thin wrapper under the old name, but that would clash with the comparator that now uses it.

Two smaller renames follow: the number check on the source value becomes isNumeric, and the Array copy hook becomes sharedNewInstance, to match the copyable container base that PivotItem already overrides. A test should pin down a calculated item's formula text after reading a file, the "=" result when no rule matches, and that numeric and date item names are still formatted.